Balance display mode checks across the account and investment views use bare integers such as 1, 2, 3 and 4, both for bit tests and for equality comparisons and stored values. A comment in the investment holding cell has to explain that 2 means cleared, 1 pending and 4 forecasted. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these checks to refer to the named balance display modes. The runtime behaviour of each check should stay exactly as it is today.

In the investment holding cell, the type-0 branch adds cleared, pending and forecasted shares and prices. Each amount is gated on a bitwise AND of the holding's getBalanceDisplayMode() with 2, 1 or 4. A comment spells out which bit means what. Another branch works differently. It starts from getNumberOfShares() and adds pending and forecasted shares based on the account's display mode, tested against 1 and 4. The same bare numbers appear in other places too. BallancePanelView compares the mode with == 2 and stores 3 or 2. RegularTransactionsTableViewCell tests == 2. MWInvestmentAccountInfoPanelView tests bits 2 and 1. The account creation wizard passes 3 as the initial mode.

Nothing here is broken in behaviour. The problem is readability and the risk of drift: anyone reading `& 4` has to find the comment or guess what it means. So I'm replacing each literal with the matching member of Account.BalanceDisplayModeEnum. Cleared is 2, Pending is 1, Scheduled is 4 and CP is 3. Those members need to hold exactly those values. They also need to be int-typed constants rather than a real Java enum, because they're used in `&`, in `==` against Integer values, and as arguments to setBalanceDisplayMode. I need to check that they're declared that way. I'm keeping the existing forms as they are, whether bitmask or equality. Turning equality checks into bit tests, or the reverse, would change behaviour, and that's a separate decision.

Some edge cases come from unboxing. In the second branch, getNumberOfPendingShares() and getNumberOfForecastedShares() are unboxed without a null check. In the type-0 branch, getBalanceDisplayMode() is used before the redundant investmentHolding null checks. Swapping in constants doesn't change either of these. I'm deliberately leaving them alone so that this stays a pure rename.

A test should check that for each display mode value from 0 through 7, the investment cell's share totals and the panel flag visibility match what the literal versions produced. It should also check that toggling in BallancePanelView still stores the values 3 and 2 in turn.